Test classes in the share test suite carry labels like "J31", "J32", "J25" and "J33" in their doc comments and inline comments. These codes mean nothing to a reader of the code. The comments should say what each test covers in plain words, without the opaque tags.

In ShareWebPagesTest, the class Javadoc says "J31 web pages opened from their places…; J32 the web URL list stored after a login." An inline comment starts with "J32:" before the assertion that "web_urls" is not yet stored in KV. The same kind of tag sits in ShareQrCodeTest ("J25 my QR code, J33 pictures by their OSS keys"). These identifiers probably referred to an outside checklist. Nothing in the code defines them, so they only add noise and will drift. The descriptions next to them already say what is tested.

I will drop the prefixes and keep the wording, capitalizing the first word so each sentence still reads properly. Replacing the codes with longer explanations isn't needed, because the text already describes the behaviour. Test logic, assertions and constants like PHONE stay untouched. Only comments change, so no test needs new assertions. The suite should simply still compile and pass. Other share test classes probably carry similar tags and need the same cleanup.